When a BiliPostInReply is passed through a Parcel, for example between activities or across a process boundary, the reply id, the target user's mid and the target user's name are lost. getReplyId() returns 0 afterwards. These fields need to survive the round trip so that replies keep pointing at the right target.

At present writeToParcel writes the base fields and then the reply-specific ones, ending with mReplyTime, mPostId and mCommunityId. The Parcel constructor reads them back in the same order. mReplyId, mToMid and mToUserName are never written, so an unparcelled copy has them at defaults: 0 for the ints and probably null for the name. The doc comment even admits this. The fix is to write the three fields and read them back in matching order. The simplest way to keep the order in sync is to append them after mCommunityId on both sides. I also update the comment to say they are written last.

mToUserName may be null. writeString and readString handle null, so there is no extra flag to add. A test should build an instance with non-zero mReplyId and mToMid and a non-null mToUserName, then write it to a Parcel, reset the data position and recreate it. It should assert that all fields, including the earlier ones, match. It should also check the case where the name is null.